The guide step manager no longer builds against the reorganised core code. It still imports the game context from its old package. It still calls the old view-visibility helper and the old accessor for the player's guide bitmask. It still uses the old city-readiness checks and the old way of fetching the pending scripted step. The sibling step classes are already moving to the current APIs. This manager, which decides which tutorial step runs next, needs the same treatment so the app compiles and the guides trigger under the same conditions as before.

StepMgr walks the tutorial steps in a fixed order. For each one it checks that the step is not already done and that the guideWindow view is not currently showing. The first step whose trigger holds gets run, and a ret flag stops the rest. After that come the Step1201 check on bit 4 of the player's guide bitmask and the Step1101 city guide, which only sets flags when the city is not ready. showScriptedStep pulls a pending Step1001 and runs it if it can show a hint. clearGuideWindow empties the guide container when it is visible. None of that logic needs to change; only the calls it goes through have moved.

The neighbouring steps show where things now live. GameContext is imported from the core package. Panels and the castle screen are reached through GameContext.getInstance(). The guide bitmask is read through getExpireTime, which is what Step100, Step401 and Step1105 now use for bits 1, 4 and 12. That accessor name is unclear for a flag mask, but it is the one the rest of the guide code reads. I'll follow it rather than add a differently named alias, so every step reads the same field the same way.

The visibility check becomes ViewUtil.isVisible everywhere it appears. That includes the seven per-step guards, the guard before Step1201, and clearGuideWindow. The per-step guards are all identical and could be hoisted into one local, but I'll keep the structure as it is. A view being shown by an earlier step between checks is exactly what the repeated lookup guards against, and restructuring is out of scope for a migration.

The Step1101 condition is the part with real semantic weight. Today it needs cityInfo non-null, loaded, containing a BuildingType.MAIN building, and the required level. In the current model I'll express "loaded" as hasId(), matching Step401's canUnlockWorldMap. "Has a main building" becomes getCoreSlot() != null. I should confirm that the core slot really is the main building and that hasId() is true in exactly the cases isLoaded() used to be. Otherwise Step1101 would start running for half-initialised cities, or stop running at all. The null check on cityInfo stays first. On success the step marks itself through setFlag11, and hasFlag11 reads that flag back, so the guard cannot fire twice. The BuildingType import is probably unused afterwards and can go.

For showScriptedStep the pending step now comes from getCastlePanel().getGuideStep(). Step1105 guards getCastlePanel() against null before using it. I need a look at whether this call site can be reached when no castle panel exists, because the old holder may always have been present. The existing null check only covers the returned step, not the panel.

A test should pin the ordering and mutual exclusion. It should check that at most one step runs per call and that nothing runs while guideWindow is visible. It should check that Step1201 depends on bit 4 of the getExpireTime mask, that Step1101 runs only with an identified city that has a core slot and the required level, and that otherwise it only sets its flags. Running the dispatcher twice should not repeat Step1101 once its flag is set.